The payment request handler no longer lines up with the rest of the networking layer. It imports the request wrapper AirportSearchRequest from a package that the other handlers are moving away from, and it calls ApiService methods by names that do not match the interface's current methods. The handler should build against the shared request wrapper and the current ApiService method names, so that payment links and collected-payment history keep working the same way.

Right now PaymentRequestHandler takes AirportSearchRequest from app.airport. The sibling handlers each import it from a different package: CustomerSearchHandler, RewardsRequestHandler and HolidaysRestService are all moving to the single requests.AirportSearchRequest. Its three payment calls are createPaymentLink, listCollectedPaymentsLink and listCollectedPayments, and those need to line up with what ApiService declares. The same renaming happens elsewhere: rewards moves to listScratchCards, listScratchCardsForEntity and listScratchCardsForEntities, and pax search moves to paxSearchV1. So I point the import at requests.AirportSearchRequest and map the calls one to one. createPaymentLink becomes postPaymentLink, listCollectedPaymentsLink becomes listPaymentLinks, and listCollectedPayments becomes listPaymentLinkPayments. I still need to confirm each target's parameter list in ApiService. I could add adapter methods under the old names instead, but that would leave two names for every endpoint, so I update the call sites.

The behaviour of execute should not change. The instanceof checks on args.payload stay as they are, so a payload of the wrong type still sends nothing and never calls back. The more-pages call still passes query_string before the auth header, and each call keeps its callback: PaymentLinkCallback, CollectedPaymentsCallback or CollectedPaymentsQueryCallback. Other files still importing an old package, and the remaining unclear builder calls, need a look too. A test should pin down that each command reaches the expected ApiService method with the auth header and payload in the right order. It should also check that a mismatched payload makes no call.